When the 10082 remote key is pressed on the local media screen, the settings screen opens twice, stacking a duplicate instance. Each settings key (10082 or the standard settings key) should open the settings screen exactly once, so that going back behaves as expected.

The key handler in LocalMediaActivity checks keyCode 10082 on ACTION_DOWN in two separate, independent if blocks, and both start SettingXIIActivity and call finish(). A single 10082 press therefore matches both and fires two startActivity calls, which is what produces the duplicate settings screen. KEYCODE_SETTINGS has its own block and is handled only once already.

I will remove the second 10082 block and turn the settings-key check into an else-if that follows the first 10082 block. The two conditions cannot both be true for one event, so chaining them changes nothing for KEYCODE_SETTINGS. It also makes clear that only one branch runs. I could merge them into one condition with ||, but keeping two branches keeps the change small. The 10088 block stays a separate if; it is a different key, so it does not overlap. A test should send a 10082 ACTION_DOWN and check that exactly one intent for SettingXIIActivity is started. It should do the same for KEYCODE_SETTINGS, and check that ACTION_UP for either key starts nothing.